When a call comes in from a number stored as blacklisted, the app should hang it up as soon as it starts ringing, through the phone's telephony interface. Today this behaviour has no test. Nothing checks that a blacklisted number is ended on its first ring, or that ordinary numbers are left alone. That includes the same listener later seeing an off-hook, idle or ringing state for another number. Without such coverage, a regression could silently stop rejecting blacklisted callers, or start hanging up legitimate calls. A test should confirm that exactly one hang-up happens, and only for the blacklisted caller.

The existing tests in this class drive the call overlay through a ring helper and a stored record helper. They then feed state changes to the returned PhoneStateListener and check the overlays that the window manager holds. None of them observe what the app asks of the telephony service itself. Records are stored with a flag: "1" here marks the blacklisted number and "0" an ordinary one, which I take to mean blacklisted or not. The app is expected to end the call for a flagged number. So I need something that records calls made on ITelephony.

Robolectric lets me register a binder service with ShadowServiceManager.addBinderService under Context.TELEPHONY_SERVICE. I also make the service available first. A small recording fake that implements ITelephony can list endCall, answerRingingCall and silenceRinger as they are invoked. There is a catch, though. The test runner loads ITelephony from outside the sandbox, so the IInterface it extends is probably not the android.os.IInterface that the service manager casts to. The fake therefore names android.os.IInterface explicitly and returns a plain Binder from asBinder. I'll note this in the class comment so nobody "simplifies" it away. A hand-written fake is better than a mocking library here: I want the exact ordered sequence of calls, and the fake stays readable.

TelephonyManager caches the interface in a static sITelephony field. Left in place, that cached fake would leak into other tests. So a finally block resets it to null through ReflectionHelpers.setStaticField, whatever the outcome of the assertions. The ring helper and storeRecord already exist, so no other test code needs to change. The production side still needs a look, to confirm that it obtains ITelephony in a way this registration feeds and that it ends the call on the first ring.

The test should pin down two things. First, a single ring from the blacklisted number produces exactly the list containing endCall. Second, the non-blacklisted number adds nothing to that list. That holds through ringing, off-hook and idle, and through a later ringing state for yet another unknown number on the same listener. Comparing the whole list, not just checking that it contains endCall, also catches stray calls: duplicate endCall, or answerRingingCall or silenceRinger made by mistake.